The ViewBinding class for the medal list's view holder does not meet the Unbinder contract. It has no unbind method, and it looks up its view through a helper that is not ButterKnife's own. It should use ButterKnife's standard lookup, and it should release its view on unbind so holders do not keep stale references.

Right now the constructor of RvMedalAdapter$ViewHolder_ViewBinding fills target.ivMedal by calling ButterKnifeUtils.ViewFinder.findRequiredViewAsType with the id R.id.iv_medal, the "field 'ivMedal'" label and ImageView.class. The class declares that it implements Unbinder, but it has no unbind(), so it does not honour that interface. The helper's origin is unclear. The sibling binding classes for the subject, free course, hot course, hot search and wallet screens are moving to butterknife.internal.Utils, so I'm making the same change here for consistency: same call shape, same arguments.

For unbind(), I'll follow ButterKnife's usual pattern. I read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null and set ivMedal to null. A second call then fails loudly instead of passing silently. A test should check that a missing or wrongly typed iv_medal still fails at construction, that unbind clears ivMedal, and that a repeated unbind throws.